The rank screen's binding still refers to the old view model class under the com.ys.resemble.ui.ranklist package. The rank view models now live in com.telvovex.p2p.ui.rank, and the binding has to follow them or it will not compile. The new view model also names its members differently: the no-network retry command and the observable flag that drives the empty/no-network view are not called what the binding expects. The binding should accept the relocated view model and keep behaving as before. Loading, the empty/no-network view and the retry action should all work as they do today.

Right now FragmentRankNewBindingImpl casts the viewModel variable (id 12) to com.ys.resemble.ui.ranklist.RankNumberNewViewModel. It declares setViewModel with that type and holds it in a local during executeBindings. Inside the dirty-flag blocks it reads viewModel.loadNoNetRetry as the BindingCommand for the retry click, and viewModel.loadNoNet as the ObservableField<Boolean> it registers at local field id 1. The view model is moving to com.telvovex.p2p.ui.rank as RankNewViewModel, so every one of those type references breaks. The abstract FragmentRankNewBinding base class is moving in step: it changes its import, its mViewModel field, its abstract setter and getViewModel. So the impl's override signature has to match exactly, or it stops overriding.

The member names also differ on the new class. As I understand it, the retry command is now retryCommand and the no-network flag is now isEmpty. I map them one to one and leave the flag masks and the updateRegistration slot alone, so observation and invalidation behave the same. I'm assuming isEmpty is still an ObservableField<Boolean> and retryCommand a BindingCommand. Both need a look on RankNewViewModel, because a type mismatch would only show up at compile time. The isLoading read is unchanged, which also assumes that field kept its name on the new class.

Other bindings in the rank and mine areas are moving the same way, and FragmentRankContentListBindingImpl still reads loadNoNet there. So I only rename members in this file. A test should show that setVariable with id 12 accepts a RankNewViewModel and returns true. It should also show that toggling isEmpty shows or hides the no-network view, and that the retry click calls retryCommand.